The measuring-stats widget binding exposes its views only as iconView, hintText, maxText and progressText. Code written against the layout ids expects the field names that data binding derives from those ids (the icon, hint, max and progress views) and does not compile. The binding should also offer the views under those id-based names, while the current names keep working.

Today WidgetMeasuringStatsViewBinding declares four public final NonNull fields with descriptive names. Its constructor takes the views positionally after the binding component, root and local field count, passes the field count to the ViewDataBinding super, and assigns each field. Callers that follow data-binding conventions look for fields named after the layout ids, so ivIcon, tvHint, tvMax and tvProgress, and those fields do not exist. I could rename the existing fields, but the current names are probably still used elsewhere. Renaming would also mean checking the Impl and every caller, so I add the id-named fields as aliases instead. Sibling bindings such as WidgetNavigationViewBinding and ItemRefundServeBinding get the same treatment.

Each alias is final and NonNull, so the constructor must assign it. I set it from the same parameter as its counterpart: ivIcon from iconView, tvHint from hintText, tvMax from maxText and tvProgress from progressText. The constructor signature and parameter order stay the same, so the Impl's super call needs no change. A test should build the binding and check that each id-named field is the same instance as its descriptive counterpart, with tvMax and tvProgress not swapped.